A folder's display name is stored and exposed as its "context" on `Folder`. That word is misleading for what is really the name users see in titles, dialogs, sorting and rename prompts. It should be called a name everywhere, so the code reads clearly and callers stop confusing it with other notions of context. Nothing should change for users.

Today `Folder` keeps its display label in a `SecureString` field called `context`, exposed through `getContext` and `setContext`. In `CategoryListView`, both the sort dialog title and the per-category menu title are built from `categories.getEntry(...).getContext().toString()`. The same accessor feeds the group row title, the item picker, the delete and rename prompts, and the ascending and descending comparators. The value is clearly the folder's name, so the accessor name misleads readers. I'll rename the field and its accessors to `name`, `getName` and `setName`, and update the class comments on read, write and release to match.

This is a pure rename. The write path still serializes this string first, followed by the item count, so the stored format is unchanged. Every caller has to switch in the same change or the build breaks: the two titles here, the other UI classes, the comparators, and the tests that print folder listings. Setters used by the rename callback probably need checking too. The existing tests that dump folder names before and after sorting and renaming should pass unchanged, which confirms that behaviour is the same.